When no theme colour is configured, tapping scan does not work. This is true on the home page, on the "mine" page and in the web bridge's scanQRCode. The permission dialogs cannot be tinted, so the scanner never opens. Scanning should work whether or not a theme colour is set, with the dialogs falling back to the app's default red.

Separately, the home tabs callback can arrive after the fragment has left its activity, and it should not touch the UI in that case.

In openScanQRCode, HomeFragment passes Color.parseColor(ConfigInfo.themeColor) straight into PermissionX's setDialogTintColor. When themeColor is empty, parseColor throws on an empty string, so the permission request never starts and the scanner never opens. I want to compute the colour once, using "#FB1E16" when ConfigInfo.themeColor is empty, and pass that single value as both tint arguments. A fallback at each call site is enough here. Changing ConfigInfo's default is broader and might affect other callers, so I'm not doing that.

MineFragment has the same pattern and gets the same fix. OpenSDK calls setDialogTintColor in several places, so there a small getTintColor helper makes sense. TextUtils.isEmpty also covers null. A non-empty but malformed colour would still throw; that probably needs a look later.

While I'm in HomeFragment, the onSuccess handler for the top tabs posts to mHandler. It may run after the fragment is detached, so it should return early when getActivity() is null.

The tests should blank ConfigInfo.themeColor, grant storage and camera permission, trigger the scan, and assert that the next intent targets ScanActivity. They must restore the theme colour afterwards.